The primetime tile's presenter still overrides the old lifecycle hook and sizing call (onBind and setImageSize), but the base presenter contract now uses onRefresh and updateImagePath. The primetime presenter and its interface need to follow the renamed hooks so the tile keeps refreshing and sizing its image correctly.

Right now PrimetimePresenterImpl overrides onBind. It calls super, then returns early if no view is attached. Otherwise it reads the image width and height from the view and passes them to setImageSize. Its own setImageSize override first sets primetime visibility from isPrimetime(), and only forwards the size to the superclass when the tile is visible. The base hierarchy now names these operations onRefresh and updateImagePath. If this class keeps the old names, its @Override annotations no longer match and the class would not compile.

I am renaming rather than adding adapters. The behaviour stays the same: the early return for a detached view, and visibility being set before any size is forwarded. The PrimetimePresenter interface also redeclares the hook, so its override changes from onBind to onRefresh. Any other caller of the old names in the project still needs a look. A test should check two things. onRefresh with an attached view sets visibility and forwards the size only when isPrimetime() is true. With no view attached, it does nothing beyond the super call.